The exit dialog presenter in the reader has fallen out of step with the reworked reader controller API and needs updating to match it. It still reaches the current chapter through the reader object and reloads the page after a welfare purchase with a refresh call. It also passes a user id into the user-info lookup and the credit update, and it uses the loading-dialog transformer raw. The exit flow must keep working the same way: spotting preview chapters, claiming welfare, and redeeming a welfare package then reloading the book.

ExitReaderPresenter talks to the reader through a controller (readerPresenter / readerController). It uses that controller in four ways, three of which concern this work. It gets the current chapter via getReader().getCurrentChapter() to decide preview mode and whether an exit item can show. It passes getUserId() into UserManager.getUserInfo and PurchaseManager.updateCredits when redeeming a welfare package. It calls refreshChapter() after a successful purchase. The controller API around it has been reworked, and these entry points no longer match what the controller offers, so the presenter has to follow.

For the current chapter, I go through getBookInfo().getCurrentChapter() in both isPreviewMode and the item check. The logic after that stays as it is. A chapter that is not a BaseChapter still yields false, and an item shows only when the chapter is loaded and is a preview. In the item check I already hold the cast baseChapter, so I take the index for setChapterIndex from it. That keeps the preview test and the index on the same typed reference. It should not change the value, since it is the same object.

After a redeem succeeds, the old refreshChapter() becomes reOpenCurrentBook(). Reopening the whole book is heavier than refreshing one chapter. But the purchase can unlock content beyond the current page, so a full reopen is a reasonable way to make the reader show the bought chapters. The existing comment still holds: addToShelf and updateCredits run in doOnNext before result.success is checked. A failed purchase still adds to shelf and updates credits, then throws PurchaseException(1002, …) to the error handler. I keep that ordering as it is.

The identifier passed to getUserInfo and updateCredits changes from getUserId() to getBookId(). Both of these APIs are keyed by user, and BaseReader still keeps a userId field that it passes to PurchaseManager.getCachedCredits. So whether getBookId() returns the value those calls expect needs a careful look before I rely on it. If it does not, the new_user flag and the stored credits would be read and written under the wrong key. The two LoadingDialogTransformer uses become LoadingDialogTransformer<> so the compose steps are typed instead of raw. That should only remove unchecked warnings and not change behaviour.

Tests should pin down a few things. isPreviewMode must be true only for a BaseChapter that reports preview. An exit item must get the chapter index of a loaded preview chapter and must not show otherwise. A successful redeem must call reOpenCurrentBook and fire the redeem_welfare_buy_success event. A failed redeem must still add to shelf and update credits, then go to the error path without reopening. One check should also assert which id reaches getUserInfo and updateCredits, so the keying question above gets an answer.